Several credit and main-screen navigation composables refer to two core things through unclear names from the internal package. The navigation controller appears as `LP0`, and the composer's "nothing remembered yet" marker appears as `WH.a`. Anyone reading these files has to already know what those names mean before the remember-and-rebuild logic makes sense.

I'd like these composables to name the navigation controller by the navigation library's own type and the empty-slot marker by a readable name. The naming should be consistent across the affected files, with behaviour unchanged, so the code is easier to follow and maintain.

Today `CreditNavGraphEffectLambda` stores its navigator as an `LP0`, and its constructor takes an `LP0`. Inside the composable body it reads the remembered slot with `composer.N()`. It rebuilds the suspend lambda when `changedInputs` is true or when the slot equals `WH.a`. The same pattern repeats in `AddToGoogleWalletScreenLambda`, in `CreditNavGraphComposable`, and in the main-screen composables, which also take an `XH` composer. None of these names says what the thing is. The fix is to use `androidx.navigation.d` for the navigator and a clearly named `ComposerEmpty.a` for the sentinel. That way the meaning sits in the type rather than in surrounding comments.

I could keep `LP0` and `WH` and explain them in comments, but `CreditNavGraphComposable` already does that ("WH.a marks an empty slot…"). That comment will go stale once the sentinel is renamed, so it still needs a look. Renaming at the type level means each file only needs its imports, type declarations and sentinel comparisons swapped, with no new helper code. Dropping the `LP0` and `WH` imports from every touched file keeps things consistent.

Two points need care. First, changing the constructor parameter type from `LP0` to `androidx.navigation.d` affects every place that constructs these lambdas, so the nav graph builders that create them probably need updating too. Second, `ComposerEmpty.a` must be the very object `composer.N()` returns for an unfilled slot. If it isn't, the identity comparison breaks. The remembered lambda would then either be rebuilt on every pass or never built on the first composition.

The rest should stay exactly as it is. That includes the non-short-circuit `|` between `composer.h(creditPresenterHolder)` and `composer.j(this.physicalCardViewModel)`, the `null` continuation argument, and `composer.k0` storing the new value.

A test should pin down three cases:
- on first composition the lambda is built and stored;
- recomposing with the same navigator and view model reuses it;
- swapping either input rebuilds it.